Loading a font from a raw resource or an input stream currently has no way to get the bytes onto disk, so font loading paths that need a real file cannot work. We need to be able to make a temporary file in the app's cache folder and copy a raw resource or any stream into it. Failures should be reported quietly rather than crashing, and streams should always be closed afterwards.

Today the class d_2 only holds a resource-lookup helper that turns an exception into a Resources.NotFoundException. Nothing in it can write font data to a file, yet font creation on older platforms probably needs a file path rather than a stream. I am following the shape of androidx.core's TypefaceCompatUtil. It has four static helpers. The first closes a Closeable quietly. The second creates a temp file under getCacheDir(), named ".font" plus the pid, the thread id and a counter, and tries up to 100 names with createNewFile. The third copies a stream into a file with a 1024-byte buffer. The fourth opens a raw resource and hands it to the stream copy. Mirroring that library keeps the behaviour familiar, and the short names (q, C, s, r) match how callers elsewhere probably expect them. The callers in other files still need a look.

On the edge cases: a null cache dir, or no free name, yields null. The stream copy truncates the file, closes its output through try-with-resources, and returns false on IOException. The raw-resource path always closes its input in a finally block. Note that openRawResource can throw NotFoundException, which is not caught, so it propagates. Tests should pin down that the copied bytes match the source, that a failing stream returns false, that a null cache dir gives null, and that repeated calls yield distinct files.